Scene2d alignment values are passed as bare integers across the slot UI code. ReelFrame calls setPosition and setOrigin with 1 and needs a comment to explain that this means center. Readers have to decode the numbers, and mistakes are easy. Alignment should read by name everywhere, with the layout staying exactly as it is.

ReelFrame sizes the frame to reelsSize plus borderSize. It then calls setPosition(reelPosCenter.x, reelPosCenter.y, 1) and setOrigin(1), and a comment explains that alignment 1 is center. In libGDX, Align.center has the value 1, so swapping in the named constant changes no behavior: the frame's middle still lands on reelPosCenter and the origin is still its middle. I'll import com.badlogic.gdx.utils.Align and shorten the comment, because the constant now says what the number used to need explaining.

The same magic numbers show up elsewhere. FreeGameScreen uses setOrigin(1) and setPosition(..., 1). BonusWheelScreen uses 1 for group position, origin and label alignment. BottomBar uses getX(1), getY(2) and setAlignment(4), which are center, top and bottom, and those need to map exactly to Align.top and Align.bottom. Those files get the same treatment. The value has to be identical in every swap, so nothing moves on screen. A test, or a screenshot comparison, should confirm that the frame's center and origin are unchanged.